The URL-backed image view used by the Baidu ad integration fetches its picture with a bare HTTP byte request and decodes the bytes itself. It does not go through the app's shared picture-loading facility, so these images miss whatever handling other pictures in the app get, and the view carries its own download and threading code. The view should load its image the same way the rest of the app loads pictures.

Right now setImageUrl calls HttpClientManager.getByteDataAsync and passes the url both as the request target and as the trailing argument. In the callback it checks for a 200 code and a non-null byte array. It then posts to ThreadUtil's main handler and calls BitmapFactory.decodeByteArray inside setImageBitmap. So the view does its own networking, its own decoding and its own hop to the UI thread. That duplicates work the project's NewPictureLoader probably already does, likely with caching and sampling too, which the raw decode ignores.

I'll call NewPictureLoader.getInstance().downPictureBitmap with getContext(), the url and a PictureBitmapListener. The success callback hands me a Bitmap directly, so I set it without decoding. I'm assuming the loader delivers callbacks on the main thread, which is why I drop the handler post, but I still need to confirm that in the loader's code. On failure the view does nothing, just as it does today on a non-200 response or null bytes, so onLoadFail stays empty. I also need to check how the loader handles a null bitmap on success. The old HTTP and thread-util imports go away, and BitmapFactory is replaced by Bitmap. A test should check that a successful load ends with the view showing the bitmap, and that a failed load leaves the view as it was.